The significant-motion reading on the sensor list page never shows anything, even on devices that have the sensor. It is registered like a continuous sensor, but significant motion is a one-shot trigger sensor, so that registration does not deliver events to the page. The motion field should update when the device detects significant motion, the page should not crash on devices without the sensor, and like every other reading it should stop receiving updates while the fragment is paused. This matters because the page is meant to list what each sensor reports, and this entry is always empty.

In onResume the fragment calls sensorManager.registerListener(this, …, SENSOR_DELAY_NORMAL) for a long series of sensors, including Sensor.TYPE_SIGNIFICANT_MOTION, and in onPause a single unregisterListener(this) is meant to drop all of them. Significant motion is a trigger sensor, though, and the framework does not deliver it through a SensorEventListener registration; it has to be requested with requestTriggerSensor and reported to a TriggerEventListener. So motionView is probably never written by the current code path, however the device moves.

I want a dedicated TriggerEventListener field, motionListener, whose onTrigger writes into motionView with the same "\n\nX" prefix style the other views use, taking event.values[0]. The fragment itself could not serve as that listener, since TriggerEventListener is an abstract class rather than an interface, and the fragment already extends Fragment, so an anonymous instance held in a field is the simplest choice. Keeping it in a field also matters because cancelling needs the same listener object that was passed to the request.

There are edge cases I need to handle. registerListener quietly tolerates a null sensor, which is why the other calls can pass getDefaultSensor results unchecked. requestTriggerSensor throws on null, so on a device without significant motion I guard the request with a null check. A trigger request fires once and is then used up. I do not re-arm it inside onTrigger, so the view shows the first event after each resume, and a new request is made on the next onResume. For onPause, unregisterListener(this) does not touch trigger requests, so I add cancelTriggerSensor(motionListener, …) and update the comment to say both kinds of registration are dropped. That cancel call passes getDefaultSensor again unguarded; I believe cancelTriggerSensor accepts a null sensor, but that needs checking on a device without the sensor so pausing does not crash there. Two imports, TriggerEvent and TriggerEventListener, are also needed.

Any existing handling of TYPE_SIGNIFICANT_MOTION in onSensorChanged probably becomes dead code and still needs a look. A test should pin down three things: a trigger request exists after resume when the sensor is present, it is cancelled after pause, and on a device without the sensor the page resumes and pauses without throwing. If the test setup can fire a trigger, it should also check that the motion view's text changes.